In the restaurant item list adapter, the local variables that hold SharedPreferences handles have meaningless names such as sharedPreferences1 and sharedPreferences1b. The same names show up in several methods, and they point at different stores: the "restoCode" store in one place and the per-cart "dataRestoOrder" store in another. Anyone reading or debugging the cart logic has to trace each getSharedPreferences call to learn which store is being read or written. Please give these variables descriptive names that say which store they refer to. Behaviour must stay exactly the same.

Today the adapter opens SharedPreferences in several places under generic local names. The cart-check code and the Add handler both keep the "restoCode" store in a variable called sharedPreferences1 and read the "code" key from it, into restoCode in one spot and currentRestoCode in the other. The code that saves item data, and setIncreaseDataRestoOrder, both keep the "dataRestoOrder$dataIndexCart" store in sharedPreferences1b and take an editor from it to write item keys and itemQuantity. The "1" and "1b" suffixes carry no meaning. They even hint that the two stores are related when they are not, and that makes the cart flow harder to follow.

The need is only readability. I will rename the restoCode handle to sharedPreferencesRestoCode and the per-cart order handle to dataRestoOrder. That matches the file name passed to getSharedPreferences, so the variable now tells the reader which store it is. One option is to pull these lookups into shared helper properties or functions, since the same getSharedPreferences calls repeat across methods. I am not doing that here. It would change structure and when the lookups happen, and what I want is a rename with no change in behaviour. The comments and the Log lines stay as they are.

The edge cases are about scope and shadowing. Each variable is local to its own block, so renaming it in every block where it appears does not clash with other names. In the Add handler I need to confirm that no other local or property in scope is already named dataRestoOrder. The neighbouring code there uses names like dataLength and dataIndexCart, so this should be fine. The preference file names and keys ("restoCode", "code", "dataRestoOrder$dataIndexCart", "itemQuantity$dataLength" and the rest) must not change, or existing saved carts would be orphaned. Each editor now comes from dataRestoOrder.edit(), and every read of "code" comes from sharedPreferencesRestoCode, so every use is covered. Other files probably do not refer to these names because they are locals, though other classes may use the same "1"/"1b" pattern and could be cleaned up separately.

Testing is mostly about compiling and keeping behaviour the same. The project should build. Adding an item from a restaurant should still write the same item keys into the matching dataRestoOrder store, and increasing the quantity should still update itemQuantity in that store. The resto code check should still read the same "code" value as before the rename.